The home screen has a web page button (webpagebtn), but tapping it does nothing, so users can't reach the in-app web page from home. Tapping it should open that screen, and that screen's back control should bring the user back to home.

In onCreate, Polaitosdosie1 attaches click handlers to mixerBtn, collagebtn and creationsbtn, and each calls openScreen with a target activity class. The test I'm writing looks up R.id.webpagebtn on the home activity, but nothing listens on it, so a tap starts no activity. The fix is to import Xzplopldfvbr1 from the classnew package and wire webpagebtn through the same openScreen helper. I'm not building a separate Intent by hand, because openScreen already gives the other buttons consistent behaviour, and using it keeps this one consistent too. I still need to confirm that Xzplopldfvbr1 is registered in the manifest.

The Robolectric test in CreationsTest has three checks. First, clicking webpagebtn starts an intent whose component is Xzplopldfvbr1. Second, building that activity from the intent and clicking its adsbacks control starts Polaitosdosie1. Third, the web activity ends up finishing. If the back path doesn't already behave that way, it will need a look.